The chapter tabs screen does not build. Its pager adapter calls RecyclerView, layout manager and snap-helper methods under short, unclear names (a, i, G, b_2) that the RecyclerView API and the gravity snap helper library do not offer. Its page-removal override is named a, so it overrides nothing. The flat one-column image list is also created from a group id where it needs the group's items. I want the adapter to compile and behave as before. I also want a way to rebuild every tab page, for example after the user changes the column count.

Right now the pager adapter builds a RecyclerView per tab. The first section's list, when a title is set, scrolls to that title. The other chapter pages get a sticky header decoration, a LinearLayoutManager and a scroll listener. The image-card page uses the one-column flat adapter, a snap helper and a listener that stores the first completely visible position as a scroll offset on idle. All of that is written against names like recycler.a(...), getLayoutManager().i(...), manager.G() and a class b_2 imported from c.b.a.a. None of these match the public API. The teardown method is declared as a(ViewGroup, int, Object) with @Override, and PagerAdapter has no such method, so that alone stops compilation. Even if it were accepted, the pager would never remove old views.

The fix is to use the real API names for what each call clearly does. a(stickyDecor) becomes addItemDecoration. a(new OnScrollListener) becomes addOnScrollListener. i(pos) on a layout manager becomes scrollToPosition. G() becomes findFirstCompletelyVisibleItemPosition, which fits the "offset" it feeds into prefs.setScrollOffset. The snap helper becomes GravitySnapHelper from the rubensousa library, constructed with the same 48 and attached with attachToRecyclerView. The other adapters moving to the same library use it the same way. destroyItem gets its proper name so container.removeView actually runs. I could shim the short names with small wrapper methods instead, but that keeps the confusion and still leaves the override broken. Calling the library directly is clearer and matches the other adapters moving at the same time.

The one-column image adapter is currently given section.allGroups.get(0).groupId. Sorting and showing cards needs the card list, so I pass section.allGroups.get(0).items. I still need to check that ChapterImagesFlatAdapter1Column's constructor takes the items in that position. The get(0) stays as it is, so a section with no groups would still throw here. I'm not changing that in this pass.

For rebuilding tabs, I'll add a small reload() that calls notifyDataSetChanged. That only recreates pages if getItemPosition answers POSITION_NONE. I need to confirm that in this class before relying on it, because with the default POSITION_UNCHANGED the call would leave stale pages in place. refreshTabs already exists. I'm keeping reload separate so callers such as a column-count change have an explicit "rebuild everything" entry point. Whoever reacts to the column setting still needs to be wired to call it.

Some behaviour has to stay the same. scrollToPosition(0) still runs only when there is no saved holder.scrollState. The restore path through onRestoreInstanceState is left alone. The saved offset comes from findFirstCompletelyVisibleItemPosition, which returns NO_POSITION (-1) when no item is fully visible. That value goes straight into prefs, as the current call probably did, and whatever reads the offset back should tolerate it. findTitlePosition may also return a position that doesn't exist if the title isn't found. scrollToPosition with such a value is worth a look, but I'm not changing that handling here.

To check this, I'd first confirm the module compiles with the gravitysnaphelper dependency present. A test should then pin down a few things: destroyItem removes the page view from the container; the image page's adapter receives the first group's items and shows that many cards; idle scrolling stores the first completely visible position under viewModel.getCacheKey(); and reload() produces freshly instantiated pages rather than reused ones.